On the email verification screen, the text field and the value passed on to the set-password screen are named as if they held an email address. They actually hold the verification code the user types in, which ends up as the first argument to the password reset. The names should say "code" so the flow reads correctly, with no change in behaviour.

Today EmailVerifyFragment keeps the verification field in a member called emailInput. On the next button, onClick reads its text and calls showSetPassword, whose parameter is also named emailInput and shadows the member. That value goes into the SetPasswordFragment constructor, which stores it in the arguments under the "email" key. initData reads it back into a field named email, and that field is passed as the first argument to resetPassword. What the user types here is the code, so every one of these "email" names misdescribes the data. The shadowed parameter also makes showSetPassword easy to misread. I'll rename the member to codeInput, the showSetPassword parameter to code, and in SetPasswordFragment the constructor parameter and the field to code.

I'm deliberately keeping the bundle key as "email". The constructor comment says the arguments are what the system hands back when it re-creates the fragment. Keeping the key means the put and the get stay matched without touching anything else. Renaming the key is possible, but it would have to change in both places at once for no gain in behaviour. The separate email String in EmailVerifyFragment is a different value, and I'm leaving it alone. It's probably worth checking that resetPassword's first parameter really is meant to be the code. A test should confirm that the text entered on the verify screen arrives unchanged as the first argument to resetPassword, including after SetPasswordFragment is re-created from its arguments.